DraveDexBaseBinding2 extends the unclearly named g0.y_2 and takes a g0.g binding component, unlike normal data-binding classes. Its constructor hands the base a field count, the root view and the component in an odd order. It should be a standard androidx data-binding base, in step with the other binding bases in app.databinding2, so ordinary tooling and readers can follow it.

Today DraveDexBaseBinding2 extends g0.y_2 and takes a g0.g as its binding component. The constructor calls super(0, root, bindingComponent): a local-field count of 0, then the root view, then the component. The names say nothing. The sibling bases (TitleBarBinding, ItemTwoTextBinding, ItemCardBinding, ProfileBaseBinding2, VideoPlayerBinding3, ScoreCardListBinding) follow the same pattern and are moving together to androidx.databinding.ViewDataBinding with DataBindingComponent. So I make this class extend ViewDataBinding, take a DataBindingComponent, and call super(bindingComponent, root, 0), which is the androidx argument order.

The count has to stay 0 here. It matters because ItemCardBinding passes 1 and the video and score-card bases pass 7, so the value belongs to each class and must not be unified. The subclass constructor's own parameter order stays unchanged. Still, every subclass and caller that passes a g0.g, or calls methods of y_2, needs a check so it compiles against ViewDataBinding. A build of the generated subclasses, plus an inflate-and-bind of a pass item, should show the draveDex field and the four views wired as before.